The server list, the settings toggles and the titled traffic sections no longer build. Their content and callback classes now expect the more specific state type g2.x2_2, and the callers still hand over a plain state value. The screens should compile again and keep sharing the same state object.

In ServerListContent the lazy column reads `mutableState2` as a `ClientStore`. It passes that state to `ListItemContent` and then, with its general declared type, to `SectionContent2` for the trailing item. The parameter of `SectionContent2` has probably been narrowed to `g2.x2_2`, a type whose name is unclear. That makes the call a type mismatch. `SectionContent` in ContentRenderer and `FilterToggleLambda` in the settings toggles hit the same mismatch.

I cast at each call site instead of retyping `mutableState2`, because the same local also goes to `ListItemContent` and to `getValue`, which may still expect the wider type. The cast holds only if the object is really a `g2.x2_2` at runtime. Otherwise opening the list throws a ClassCastException, so where these states are created still needs a look. Other callers of these constructors probably need the same treatment.

A test should render the server list with its trailing section and both settings toggles. It should confirm that nothing throws and that the section still sees updates to the shared state.